The sample order screen does not hold together. Its parts (the form's submit, the click handler that validates it, the list adapter and the server callbacks) refer to the same selections and lists under different names. Examples are the sell-to dealer, the ship-to dealer, the marketing group, the destination country and the list of added products. The submitted order can therefore miss what the user actually picked. Typing in the marketing-group search also runs the destination search instead. Every part of the screen should read and write one shared set of selections, and the marketing-group search should search marketing groups.

The order submit method builds mapMaster from several pieces of activity state. It takes DealerID from selectedDealer and ShipToDealerID from dispatchDealerMap. It appends selectedProduct's "ID" to form Sample_MarketingGroupID, parses TempGroupID out of selectedGroup, and takes FinalDestCountryID from destinationMap. It then loops over transactionItems to build the JSON transaction lines. The other parts of the screen use different names for the same things. The click listener validates selectedProductType, selectedCustomer, products and selectedCity. The adapter reads destinationList, optionList and companyList. The callback toggles marketingGroupsLoading and marketingGroupsReloadPending. None of these sets of names matches the others. Either the project does not build against one shared set of fields, or worse, validation checks one field while submit reads another. In the second case a user can pass "Please select customer" and still send an order built from an empty or stale dealer map.

The fix is to settle on one vocabulary for the activity's state and use it everywhere. I am choosing names that say what each value is in this form. The billing dealer becomes selectedSellTo and the dispatch dealer becomes selectedShipTo. The product-type picker really chooses a marketing group, so it becomes selectedMarketingGroup, and the temporary group becomes selectedTempGroup. The freight-terms country picker's choice becomes selectedCountry and the city becomes selectedDestination. The added rows become orderItemList. The adapter's source lists become destinations, marketingGroups and dealers. The adapter's fallback case already uses orderItemList, and the callback already assigns activity.marketingGroups, so I am aligning the rest with names the code is partly using already. I am not adding mirror fields or copying values between the old and new names. That would keep two sources of truth, which is exactly the bug.

There is one real behavioural fault besides naming. searchMarketingGroups is documented as searching the marketing groups for the typed text, but it calls searchDestinations. The marketing-group callback clears productLoading and, when productPending is set, calls searchMarketingGroups again to catch up. Today that follow-up therefore fires a destination search, and the marketing-group list does not refresh for the pending text. I am pointing it at searchProducts instead. The loading and pending flags are named product*, which suggests searchProducts is the routine that feeds that callback, but I still need to confirm that it requests marketing groups.

Edge cases stay as documented. selectedSellTo and selectedShipTo must hold an Integer "DEALERID" before submit. A missing key still unboxes to a NullPointerException, and a non-Integer value still throws a ClassCastException. The validation chain in the listener is what guards this: it checks the marketing group, then the customer, then ship-to, then products, and later the city. Because validation and submit now read the same maps, a passed check actually means the submit will find data. The country picker opens only while orderItemList is empty, which ties the country choice to the same list that submit iterates. The invoice dialog shares orderItemList and selectedSellTo by reference, so quantity edits and removals there show up in the submitted lines.

Other places need updating as well. That includes every listener case, the adapter's getCount and getView, the callbacks (which also move from AppUtils.getResult to getResponseData), and any code that fills these fields: the item-click handlers for dealers, destinations and marketing groups, edit-mode loading from orderDetails, and the country picker's result handler. Each must store into the new names, or submit will read empty maps. I will search the project for each old name to make sure none remain.

A test should pick a sell-to dealer, a ship-to dealer, a marketing group, a country and a city, then add a product and submit. It should assert that DealerID, ShipToDealerID, Sample_MarketingGroupID, FinalDestCountryID and DispatchCityID come from those exact selections, and that there is one transaction line per row in orderItemList. A second test should type in the marketing-group search and check that a marketing-group request goes out rather than a destination one, including the pending-reload path.